Sharing a channel video as a link passes the channel title and follower count to `fragment.shareLink` as two loose trailing arguments. The share call should pass these text substitution values as one grouped set, in line with a reworked share-link API, so the share text keeps its channel name and follower count.

In the adapter closure, media that is neither `MediaType.SHORT_VIDEO` nor `MediaType.STORY` is shared through `fragment.shareLink`. The call passes the share link, the media name, the resolved cover URL, `EntityType.CHANNEL`, and then the toolbar title (or an empty string) and the follower count as a string, as separate trailing arguments. The share-link signature is probably changing so that these extra values travel as a single array, likely because different entity types need different numbers of substitutions. Without an update this call site would stop compiling or would bind to the wrong overload.

I wrap the two values in `arrayOf(...)` and keep their order and fallbacks: title first with `""` when null, then the follower count. The short-video and story branch uses the watermark download and stays the same. Other callers of `shareLink` and its definition still need checking. A test should confirm that a channel share fills in the title and follower count in the right positions, and that a null toolbar title gives an empty string.